Three screens handled in UiActionHandler show wrong UI after a state changes. On the witnesses screen, every time the scanner state is applied with a non-empty witness list, one more divider is stacked onto the list. On the code entry screen, switching between a scanned code and a manually entered code leaves the other mode's group visible, and the scan area can stay disabled. On the SMS code input screen, the error text shows when there is no error and hides when there is one. Each screen should show exactly what its current state describes, however often state is re-applied.

In the witnesses branch, each render with a non-empty `witnesses` list builds a `DividerDecoration` and passes it to the RecyclerView through `i(...)`, which probably adds an item decoration. Nothing removes the old one, so repeated renders stack dividers and spacing grows. A new adapter on each render is harmless because it replaces the old one. A decoration is different: it accumulates. I'll add the divider only when `itemDecorationCount` is zero. I could remove and re-add it each time, but that takes a reference to the old decoration, and the list has no other decorations, so the count check is simpler. I'll update the comment to say the divider is added only once. The drawable and divider are still built on every render, which is wasteful but harmless.

In the code-source branch, the `codeFromScanner` path shows `scannedCodeGroup` and disables `scanArea`, and the manual path shows `manualCodeGroup`. Neither path resets what the other one set. Going from scanned to manual leaves both groups visible and the scan area disabled. Going the other way leaves the manual group showing. Each branch should set all three views: hide the other group, and in the manual path turn `scanArea` back on. That makes the render the same whatever state came before.

In the SMS INPUT state, `errorText` visibility uses `!smsCodeState.errorVisible`, which is backwards. I'll drop the negation. The other states in that `when` still need a check for the same mistake.

Tests should pin down a few things. Applying the witness state twice leaves one item decoration. Scanned then manual leaves only the manual group visible and the scan area enabled. Manual then scanned leaves only the scanned group visible. In INPUT, `errorText` is visible exactly when `errorVisible` is true.